The album picker page is too thin. GalleryPickerActivity's page only shows a plain list of folders, and it can only hand back a picked album. It cannot add picked media to an album or remove them from one. The full album picker fragment exists, but it does not build against the project's current event, preference, view-model and fragment-helper APIs, so it cannot be hosted. The picker fragment should compile and behave correctly, and the page should host it. That brings back album sorting, the progress dialog, and adding to or removing from an album.

AlbumPickerFragment is meant to back the picker page, but it still refers to types and members that no longer resolve. It imports a MusicEvent for progress, a SelectionEvent for selection changes, and a util.EventBusRegistry. It imports AlbumCallback and the addFragment/forEachFragment helpers from packages that no longer hold them. Inside the class it calls members with unclear short names: `r(...)` inside the addFragment block, `childFragmentManager.f1()`, `builder.c(dialogLayout)`, `mediaCount.p(list)`, and an override named `k6()`. From context each one has a plain meaning. The fragment transaction replaces into pickerContainer, and exitPicker pops the back stack. The dialog builder sets its custom view. The live data gets a new list. The override is the lifecycle counterpart of onAttach, where EventBusRegistry.register is called, so it has to be onDetach. I will rename each to the real API rather than adding shims with those names.

For the event bus, I keep the local name EventBusRegistry and alias it to util.EventBusHelper. That keeps the register/unregister call sites and the existing comment accurate, and it matches how other fragments alias EventBusHelper. The helpers move to app.gallery.ui and AlbumCallback to app.album. The view model no longer has mediaCountLiveData for progress. It has progressLiveData, and I convert its payload through ProgressState.of(event), so updateProgress takes a ProgressState. The flag is isStarted, not isStart. When it is set, the dialog's max becomes event.total, progress becomes 0, and the count text becomes "0 / " plus the total. The rest of updateProgress should keep reading the same fields, but I still need to check that ProgressState exposes the progress and finish state the remaining branches use.

Preferences are now obtained with AppPreferences.obtain(context) instead of going through a factory. The stored sort mode and order are still read with fallbacks 3 and 2. loadAlbums no longer takes the PageConfig itself, so I pass pageConfig.toSortManager(). I need to confirm that this conversion carries both albumSortMode and albumSortOrder.

The selection subscriber now takes MediaSelectedChangedEvent, and the type field replaces action. The event's mediaItem is probably typed more loosely than MediaItem, so I use a safe cast and return early when it is not a MediaItem. This ignores foreign payloads instead of throwing a ClassCastException on the main thread, and it avoids putting a wrong type into selectedItems. The existing add-if-absent logic for type 0 stays as it is.

Other places must change with this. PickerHostFragment should stop building its own folder list and instead host AlbumPickerFragment.newInstance(arguments) in its container, only when savedInstanceState is null, because the child manager restores the fragment on recreation. Other fragments are moving to the same aliased imports, and I should check that nothing else still depends on the old event or helper names.

Tests should cover several points. A start progress state sets the dialog's max and shows "0 / total". A selection event of type 0 adds an item only once, and an event whose payload is not a MediaItem changes nothing. After detach, posted events no longer reach the fragment. Entering the picker child and calling exitPicker pops the back stack and restores the title and close icon. The host page should show the album picker both on first creation and after recreation, without adding a duplicate.